The level camera's view size is hard-coded as 20 by 11.25 world units inside the level setup. The game's world dimensions should be defined once in the shared configuration so every part of the game agrees on them. Changing the view size should then take a single edit.

Right now Level builds an OrthographicCamera and calls setToOrtho with the literals 20f and 11.25f, the fixed 16:9 view described in the comment above it. It also computes an aspectRatio from Gdx.graphics height over width, but nothing ever reads that value. Because the view size is baked in here, any other code that needs the world dimensions would have to repeat the same magic numbers, and they could drift apart. I'll have the camera use Configuration.GAME_WIDTH and Configuration.GAME_HEIGHT and drop the unused aspectRatio variable. That means adding those constants to Configuration, or checking whether it already has them, and they must keep the values 20 and 11.25 so the visible area stays the same.

I'm not deriving the height from the screen aspect ratio. The comment says the view is fixed whatever the screen size, so the constants stay fixed. Other places that use 20 or 11.25 for world size probably need a look too and should switch to the same constants. A test can check that the camera's viewportWidth and viewportHeight match the configured values after the level sets up its camera.